The fan talk editor is out of step with the rest of the editors. It still uses the in-house drag-sort list view. For stock photos it also reads the link data from the photo's file info text. The other editors now read it from the upload data's resized URL and use the mobeta drag-sort list. The fan talk editor should match them so it builds and behaves the same.

Right now PannEditorFanTalkActivity imports DragSortListView from the common.view.dragListView package. The sibling editors (issue talk, series talk, the plain editor) now use com.mobeta.android.dslv.DragSortListView, so this activity should use the same class. In the upload loop, for items whose type is 1, it builds its "file_link:/file_nm:" string from stockPhotaItem.getFileInfo().getInfoText(). PannEditorActivity takes the same kind of string from getUploadData().getResizedUrl(), so I am switching to that accessor to keep one source of truth. I also need to check that getFileInfo() is still used anywhere, or remove it.

The parsing after this stays as it is. The isNotEmpty guard still skips empty values. The existing comment still warns that both keys must be present, or the [1] index fails, and that risk remains. Other editor files also move to the new adapter, permissions and upload-data names, so I will check the layout XML references to DragSortListView too. A test should confirm that a stock photo whose resized URL holds "file_link:L1,file_nm:N1" yields L1 and N1.